In JDCircleView's onDraw, the local Path is called localPath, which says nothing about what it holds. Give it a name that says it is the circular clip outline, so the drawing code reads clearly. Rendering must stay exactly as it is now.

Right now onDraw builds a Path named localPath and adds a circle to it. The circle's centre is at (diameter / 2, diameter / 2) with radius diameter / 2, so it sits in the top-left square. onDraw clips the canvas to that path, fills it white and then lets super.onDraw draw the image. The name localPath only tells a reader that the variable is local, which is already plain from where it is declared. Calling it circlePath says what it holds and matches the comments just above it. I keep this to a rename. I don't move the Path into a field or reuse it across draws, because that would change allocation behaviour and go beyond a naming fix.

The rename touches only this one local variable, so no other code in the class should be affected. Nothing drawn changes. The clip still comes before the white fill and before super.onDraw. The zero-diameter case, before a size arrives, still draws nothing visible. A test is hardly needed here. At most, an existing rendering or snapshot check should come out the same as it does now.